When someone sends a reply from the compose-reply screen, the outcome of the send never reaches the screen: whatever the send step produces is dropped, so the user gets no confirmation or error. The reply's result should become the screen's next state. That state is produced off the UI thread and must still be delivered correctly. Attachment handling should keep working alongside the updated attachment and send APIs.

Today `ComposeReplyReducer` handles a send by setting `isSending`, calling `sendReplyUseCase.sendReply(conversationId, message, attachments)` inside `withContext(ioContext)`, and then clearing the flag. The call's result is never used. The send use case probably now returns a `ViewState` and names its text parameter `text`, so I wrap the call in `setViewState(...)` and rename the argument. That call runs on `ioContext`, so a plain set from the background thread is wrong. I override `setViewState` in this reducer to go through `postViewState`, which is the same approach the conversation reducers use. The alternative is to hop back with `withContext(uiContext)` just for the state, as the attachment path does. That would split the send across two dispatch points, and routing every state through one override is simpler. The trade-off is that the `else` branch's `EmptyState` is now posted too, so it arrives asynchronously, and ordering with other emissions deserves a look.

Two other places follow API changes. The attachment helper's create call becomes `validateAndMakeLocalCopyOfAttachment`. The attachment model exposes `fileName` rather than `attachmentName`, so `addAttachment` keys the map by `fileName`, and a same-named file still replaces the earlier one. A test should pin down that a sent reply's returned state is emitted, that `isSending` resets afterwards, and that adding two attachments with the same file name keeps the count at one.